The fresh-purchase in-storage generation screen has drifted from the shared helpers it uses, so it probably no longer builds. Its exception list is also wired to a generic view whose check, edit and add actions are all empty, so tapping them does nothing. The screen should build against the current helper APIs and show a working exception list, while keeping its header links, the confirm-before-generate dialog and the progress handling unchanged.

The activity fills the exception list with ExceptionListMainView and passes empty lambdas for onItemChecked, onItemEdit and onAddException. I want the screen to host a composable built for this screen, which owns that behaviour, instead of a shell that silently drops every action. Several call sites here also use forms the helpers probably no longer accept. HeadView is called with onSkipProcurementStorage and onSkipPurchaseWarehouseDiff, but its parameters are onSheetNosClick and toFreshCostActivityClick. The routing stays the same: the sheet-number click goes to openProcurementStorage and the cost click goes to openCostDetail. PromptDialog.OkCallBack is now created with a constructor call, and other activities such as FieldMappingAty and GenerateFreshPurchaseActivity make the same switch. refreshLastClickTime is used as an extension from ktExpand, so I call it on binding.tvBt.

The coroutine launch that collects generateSuccess passes isCancel = false. I drop that argument, but I still need to check what the helper's default does to cancellation, so that the loading-dialog flow keeps collecting. Its status handling stays as it is: "1" closes the dialog, "0" and "2" keep it open, and null events are skipped. Because the change spans several activities, the whole module has to compile. A test should confirm that confirming the dialog refreshes the button's click time and then calls submit. It should also confirm that the two header clicks open the correct screens and that the exception list renders.